On a fresh install, a user who agrees to the consent dialog on the start page reaches the home feed, but sharing a video to WeChat from there does not work in that session: tapping the forward button and then the WeChat friend option fails, probably because the SDK setup that agreeing should trigger never runs on this path. Agreeing on the very first launch should leave the app in the same state as any later launch, so sharing to WeChat works immediately, without needing a restart.

Today the dialog in StartPageActivity gives tv_sure an inline lambda. It saves agree_agreement in the "yjld" preferences, dismisses the dialog and calls prepareLaunch. StartPageClickListener already has a case 0 that saves the same flag but also starts a thread running com.bytedance.sdk.commonsdk.biz.proguard.i4.b with BaseApplication.instance before calling prepareLaunch. That thread is probably where the SDKs, including the WeChat API held in QrCodeUtil.helper.api, get set up. The lambda skips it, so on a first start the home screen opens with that API still unset and the share to WeChat breaks.

I could copy the thread start into the lambda, but that keeps two versions of the consent handling that have already drifted apart. I would rather have tv_sure use StartPageClickListener(0, this), so it goes through the same path as the existing case 0, and delete the lambda. Case 0 does not dismiss the dialog, though, and the lambda did. So I add callback.dismiss() before callback.activity.prepareLaunch(), which keeps the dialog from lingering over the next screen. The flag is still written with apply() before prepareLaunch, as it was. The decline button still calls finishAffinity and needs no change. Because StartPageClickListener extends ThrottledClickListener, repeated quick taps on tv_sure are probably throttled now, which is fine.

The first-start test should act like a new process, so it clears QrCodeUtil.helper.api before launching. It also calls Backend.mediaLasts so the feed has media to play. The test agrees in the dialog and checks that the flag and token are set as before. It then builds MainActivity from the started intent and waits for the LocalVideoFragment's tikTokView. It clicks rlForward, waits for a dialog containing wxFriend, and clicks that. The test passes if that last click does not throw.